The exam-record view that lists students under precision correction no longer builds against the current layout and widget code. Its score and name header views go by different binding names now, and the icon-text widget they use exposes its highlight, icon-offset and icon-rotation calls under different names. Until the view is brought in line, the screen cannot be built. Once it is, the score filter should work as before: it opens a popup below the score header, flips the arrow while open and resets it on dismiss. The name header should still toggle sort order, and reset should restore both headers.

Right now this view talks to two header widgets through the generated binding, `binding.tvStuScore` and `binding.tvStuName`, and calls `setHighlighted`, `setIconOffset` and `setIconRotation` on them. The score popup sets the header text to the chosen label, highlights it, moves the icon according to the label's length, and rotates the arrow to 180f when it opens. The dismiss listener sets the arrow back to 0f. Tapping the name header flips `pageIndex` between 1 and 0 and turns the arrow to match. The reset path writes "得分" back into the score header and puts the name arrow at 0f.

The build breaks because things outside this file have moved. The layout's header ids now generate `stuScoreView` and `stuNameView` on the binding, and the widget behind them now offers the same three operations as `Q(Boolean)`, `I(Float)` and `J(Float)`. I can't tell from here why they carry such short names, but they take the same arguments as before. The other screens being updated alongside this one follow the same pattern, where `backButton`, `lookReportButton`, `finishTipText` and `publishButton` become `stvBack`, `stvLookReport`, `tvFinishTip` and `stvPublish`. So this is a consistent rename sweep, not a change in behaviour.

The least risky fix is to swap each reference for its new name one for one and leave the logic untouched. I thought about wrapping the new calls in local extension functions named after the old methods, so the call sites would read better. But that would put a second layer of names in this class only, and the other files in the sweep simply use the new names directly. I'll do the same. The popup is built in two places, the lazy path in the show method and `initResourcePop()`, and both call `SimplePopupMenu.create<String>(...)`. I'll drop the explicit type argument and let inference supply it. That probably fits the current signature of `create`, but I still need to check that the generic parameter hasn't changed shape.

The click handling needs some care. `setOnClickListener(this)` is now registered on `stuScoreView` and `stuNameView`, but `onClick` still switches on `ViewIds.tv_stu_name`. If the layout id itself was renamed and not just the binding field, that branch would never match, and the name toggle would fail without any error. I need to look at the layout and `ViewIds` before I'm confident in that branch. The same goes for whatever branch handles the score header. The label-length offsets stay exactly as they are: in `initResourcePop` a length of 2 gives 10f, 3 gives 20f and 4 or more gives 50f. In the lazy path, the `> 3` check comes before `> 4`, so the 15f branch can never be reached. Keeping the logic as it is means that ordering stays too, and it deserves its own fix later.

Nothing else in this file needs to change. The layout XML and the widget class are being changed elsewhere, and any other screen that uses these headers probably needs the same treatment. It's worth searching the project for leftover `tvStuScore` or `tvStuName` binding accesses and for old-style `setIconRotation` calls.

A test should check the visible behaviour, since that is what the rename must keep. Choosing a popup entry should set the header text and highlight it. Opening the popup should rotate the score arrow to 180f, and dismissing it should bring it back to 0f. Tapping the name header twice should go from 180f back to 0f, with `pageIndex` ending at 1. Reset should leave the text "得分", the name arrow at 0f, `resourceIndex` at -1 and `resourceType` empty. At a minimum, the module should compile with the renamed binding fields.